The ADE20K colour legend view builds its layout through an imported class `b.e.b.e` whose methods are single letters (`h`, `i`, `a`, `b`). Nobody can tell from the code what each call does, and the dependency is fragile compared with the public constraint API of androidx ConstraintLayout, which the rest of the view already uses. I want this view, like the other panels being moved off the same class, to rely only on that public API. The on-screen result must stay the same: each swatch row is laid out as before, rows are stacked, and row heights are unchanged.

Today the view has two places where it builds constraints with an instance of `e`. The first is the per-row item view. It pins a background to all four parent sides, places the colour swatch inset by dpToPx(5) on the left, right and top with a height of dpToPx(20), and puts the label under the swatch while filling the rest of the row. The second is the list itself. A scroll view is pinned to all four sides of this view. Then a separate set stacks the rows inside colorContainer: row 0 hangs from the container top, each later row hangs from the bottom of the row before it with a dpToPx(5) gap, and each row's height is dpToPx(25 + 25 * lineCount). The existing comment about sides (1 left, 2 right, 3 top, 4 bottom) and the use of 0 as the anchor id are the only hints about what `h` and `i` mean.

The cause of the problem is simply the opaque type. `h(id, side, anchor, anchorSide, margin)` reads like ConstraintSet.connect, and `i(id, height)` reads like constrainHeight. The apply step is less clear. Calls on this view use `b(this)`, while the container call uses `a(colorContainer)`. I read both as applying the set to the given layout, probably with a small difference in how unknown children are treated. I need to confirm that applyTo gives the same result for colorContainer, because every row there already has a generated id and has been added before the set is built, as the comment notes.

I am choosing a straight one-for-one swap to androidx.constraintlayout.widget.ConstraintSet: connect, constrainHeight and applyTo, with the numeric side values and the 0 parent id left as they are. Those literals line up with ConstraintSet's LEFT, RIGHT, TOP, BOTTOM and PARENT_ID values. I could replace them with the named constants, or route everything through a helper in ConstraintTool. Both would widen the change, and mixing a renaming pass into an API swap makes it harder to check that the layout is identical. SlidersPage and OneClickPage are getting the same literal-preserving swap, so keeping this file the same way keeps the panels consistent.

The calls to setConstraintSet(null) after applying to `this` stay where they are. No such call follows the apply on colorContainer, and I will keep it that way. I will not touch the lineCount computation either. Its comment already covers the edge cases: a two-character label gives 50, a 13-character label gives 100, and an empty label gives 0 lines and 25. Those cases depend only on the height argument, which passes through unchanged.

Beyond this file, every other user of `b.e.b.e` needs the same treatment, or the import will keep the old class alive. SlidersPage and OneClickPage are two of them. The rest of the project still needs a search for remaining `b.e.b.e` imports and single-letter calls on that type. Once nothing references it, the class can probably go.

A test should pin down the measured layout rather than the calls. It should check that the swatch is inset 5dp and is 20dp tall, that the label's top equals the swatch's bottom, that row 0's top is the container top, and that each later row starts 5dp below the previous row's bottom. It should also check that row heights match 25 + 25 * lineCount dp for labels of different lengths, including an empty one.